StringUtil's helpers have single-letter names like k and c, so guards such as the "null"-text check in GoodsBranBean's getters are hard to read. Callers across the codebase should use descriptive names for emptiness and equality checks, so the code reads clearly and is easier to maintain.

Right now getStore_area_info and getStore_phone return "" when StringUtil.k holds for the field, or when StringUtil.c matches it against the text "null". Otherwise they return the field. The doc comment on getStore_area_info repeats those cryptic names too. Elsewhere, other one-letter helpers in StringUtil, ListUtil, TaskUtil, ToastUtil and ViewUtil have the same problem. I'm renaming in place to isEmpty and isEqual rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one check, and callers would drift between them.

The rename has to reach every call site at once. That includes views like StoreSearchMainView, PayMainView and PingAnClass2ActivateDialog, plus other files I still need to sweep. I have to keep isEmpty (old k) separate from isBlank (old l), because they probably differ on whitespace-only text. Behaviour must not change. A test should pin that both getters return "" for null, for the empty string and for "null", and return the value unchanged otherwise.